The open-account bridge that serves the goLC (liveness) and goOCR jockey calls still relies on the old host contract and the old permission-request helper, while the rest of the page host code has moved to the new host contract. Because of this, the jockey handler has to go through a separate camera bridge wrapper to reach it. Please move the bridge onto the new host contract and its permission API, so the handler can call it directly. Keep the existing behaviour: camera permission is required before either page opens, and a refusal shows the camera permission dialog.

Today both `_goLC` and `_goOCR` take the current activity from `hostContract.activityProvider().currentActivity()`, request CAMERA through `PermissionRequest.request(...).onResult(...)`, and on grant fetch the activity again before calling `goToLivingPage` or `goToOcrPage`. On denial they log and call `PermissionDialogHelper.showCameraPermissionDialog`. The constructor takes `g1.BridgeHost`, which is the old contract. The new contract exposes the activity through `getActivityHolder()` and `getHostActivity()`, and permissions go through the `askSupportPermissions` extension, which answers through `observe`.

I could keep the separate camera bridge as an adapter between the handler and this provider. But that leaves two classes doing one job. Instead I import `app.host.HostContract` under the alias `BridgeHost`, so the constructor signature stays as it is. Then I swap the activity lookups, the permission call and the dialog helper call, which becomes `showCameraDefinedDialog`. I still need to check that this shows the same camera prompt. I keep the detail that the activity is looked up again when the result arrives, since the comment calls that out. Apart from the dialog helper call, I don't touch denial handling in this migration.

One edge case is that `getActivityHolder()` is nullable, and I force it with `!!` at each call site. If the holder is missing when the result arrives, that throws. That is worth confirming against how the host sets the holder up. Elsewhere, `GoJockeyHandler` has to import this provider in place of `CameraJockeyBridge`, build it from `mHostContract`, and call `_goLC`/`_goOCR` instead of `startLiveness`/`startOcr`. A test should check that a grant opens the matching page on the host activity from the new contract with the callback passed through, and that a denial shows the camera dialog.